When the hardware player is given an address the media player rejects, the failure is only printed to the log. The player stays half-open, still buffering, and the page never hears about it. A rejected source should end playback cleanly and report an error event.

Right now the prepare path in HWPlayer has two catch blocks. The outer one wraps the setup, and the inner one sits inside a deferred callback that calls mOnEventListener.onPrepare(). Both catch blocks just call printStackTrace. If setting the data source throws, for example an IOException for a rejected URL, nothing downstream learns of it. isBuffering stays true, the underlying player is never released, and listeners never get a finished or error signal. The UI probably keeps waiting forever.

In both catch blocks I want the same cleanup order. First clear isBuffering, then call release(), then mOnEventListener.onFinished(), and last onEvent with "error", MediaPlayer.MEDIA_ERROR_UNKNOWN and 0. That matches the shape of a normal error report, so existing listeners can handle it. Releasing before notifying means a listener reacting to the error won't touch a live player. I still need to check that release() is safe to call when prepare never completed.

A test should make the shadow media player throw for a data source, play it through the hardware path, and assert that the last script emitted is the error event with code 1 and extra 0.